When a record list response fails to parse, the virtual coin detail record screen still pushes whatever listBean holds into the adapter. That can be a partial page, the previous response's list, or null. A failed parse should leave the rows already on screen untouched.

Right now the response handler parses page.pagemax and then datas into a fresh listBean inside a try block. After the catch, it always calls adapter.setData(listBean, type) and notifyDataSetChanged. When a JSONException happens mid-loop, the adapter gets the records parsed so far. When it happens before the list is recreated, the adapter gets the prior response's list, or null if nothing has parsed yet. So a single bad field can shrink, swap or blank what is on screen. The fix is to call setData and notifyDataSetChanged only after the loop finishes, inside the try. onRefreshComplete stays after the catch so the refresh indicator still stops on failure, and I'll reword the comment above the list creation to match.

One edge case remains. pagemax is assigned before datas is read, so a failure later in the parse still updates pagemax. That behaviour is unchanged here.

The other record activities (doge, dot, trx, common, JPY out) follow the same pattern with adapter.getData, so they move the same way.

A test should feed a response with one record missing a field and check that the adapter's rows are unchanged and the refresh completes.